When the background service is not bound or has gone away, the main activity crashes on null dereferences. This happens when an order update reports a cancellation, when the connection is lost, and during error logout, which can also unbind a service that was never bound. Tapping an order in the queue crashes the same way. These paths should keep working without a service. A cancellation still switches to tab 2, a lost connection logs the driver out, and a tapped order still opens.

Today `onOrderUpdated` and `onConnectionLost` both call `backgroundService.getOrder()` without a check. Their javadocs even say "Requires a bound service", but nothing enforces that. `showErrorAndLogout` calls `unbindService(serviceConnection)` unconditionally after nulling the field. Calling it twice, or before binding, can throw. I'll guard each use with a null check rather than trying to guarantee the binding exists. The service can die or be unbound independently, and the callbacks can arrive at any time. With no service, a cancellation has no order to clear but still switches to tab 2. A lost connection counts as having no order, so it logs out. That seems the right default because there's no in-progress order to protect. For the unbind, I'll mirror what onDestroy probably does and unbind only when the field is non-null, then null it. That makes a second call harmless. `exitPending` becomes volatile, since it is likely touched from more than one thread.

In `OrderQueueFragment`, `BackgroundService.getInstance()` can return null, so the item click should treat that as no current order and start the order activity. I'm also switching the refresh to `notifyDataSetChanged` instead of resetting the adapter. A test should destroy the service, then click a queue item and assert that the started activity carries the tapped order's id.